The changelog prompt logic in HomeActivity is hard to follow. The flag that decides the prompt is called `shouldShow`, yet the dialog appears only when it is false. The preference value read from "show_changelog_dialog" has the vague name `altPreference`. The comments repeat the same inverted wording. The refresh path after a page change casts `fragment.content` to `Refreshable` when it does not need to, and `getAppPreferences` uses an underscore-prefixed parameter. I want this code to read the way it behaves, with no change in behaviour, so the next person to edit the changelog condition does not flip it by mistake.

The changelog check reads `changelog_seen_version` and `show_changelog_dialog` from the default preferences and gets the local `DeviceInfo`. It then computes a boolean that is true when `previously_migrated_version` is missing, when the local version equals the seen version, or when the show flag is off. It opens the `AlertDialog` only when that boolean is false. So the boolean really means "skip the changelog", but it is named `shouldShow`. Anyone reading `if (shouldShow == false)` has to invert it in their head, and the comment above it and the one in the "Never" click handler carry the same misleading name. The preference value is called `altPreference`, which says nothing about what it holds.

I want names that match the behaviour without touching the condition itself. I'll rename the boolean to `skipChangelog`, so the existing expression and the `== false` test read correctly. I'll rename the preference value to `showChangelogDialog`, after the key it reads. I could instead invert the expression so that a true `shouldShow` shows the dialog. That means rewriting a compound condition with negations, and it is exactly where a silent logic change could slip in. Renaming keeps the boolean algebra identical and only fixes the vocabulary. The two comments have to follow the new name: the explanatory block above the condition, and the "Never" handler's note that clearing the flag keeps the value true for every later version. The example in the comment still holds: local version 120 with a seen version of 110 or -1 gives the prompt, and a seen version of 120 does not.

In the page-change handler, `fragment.content` is cast to `Refreshable` both in the null check and in the delayed `refresh()` call. Casting in the null check does nothing. Dropping the cast before `refresh()` only compiles if the declared type of `content` already exposes `refresh()`. It probably does, given how it is used, but I still need to confirm that field's type before removing the cast. Once both casts are gone, the `core.general.app.view.Refreshable` import is unused and can be deleted. Renaming `_context` to `context` in `getAppPreferences` is purely cosmetic and local to that method.

Edge cases are about keeping behaviour identical. A fresh install without `previously_migrated_version` still skips the prompt. A user who pressed "Never" still never sees it. The 200 ms delayed refresh on the main looper still runs only when `content` is non-null.

A test should pin down the existing truth table of the changelog condition: the prompt shows only when the migration marker exists, the seen version differs from the local one, and the flag is true. A second check should confirm that setting `show_changelog_dialog` to false suppresses the prompt for later versions.